When a newer data file is published at the same address as the one already downloaded, downloading it again loses the data. The new copy overwrites the recorded file in place. After a verified download, the "delete the old file" step then removes the very file that was just recorded. A failed checksum also deletes the file the app still relies on. A re-download should leave a usable file at the recorded path in both cases.

Right now `DownloadTask` opens a `FileOutputStream` straight onto `downloadFile`, which comes from `FileUtils.getOrCreateFile(context, fileName)`. When the address is unchanged, that path is the same one stored under `csv_file_path`, so the existing data is truncated before the new bytes are even checked. On success the new path and time are recorded. Then the cleanup deletes `oldFile`, which is the same path, so the recorded file is gone. On a checksum mismatch the else branch deletes `downloadFile`, which is again the kept file.

I'll stream into a sibling file named with a `.tmp` suffix. I verify that file with `checksumMatches` and only move it over `downloadFile` with `renameTo` once it passes. If the rename fails, I treat it like a failed check, so nothing is recorded or broadcast. The old-file cleanup needs a guard so it skips `oldFile` when it equals `downloadFile.getPath()`. On failure I always drop the temp file. I delete `downloadFile` only if it isn't the path still recorded in `csv_record`. I'm not sure `renameTo` replaces an existing target on every filesystem, so that still needs a look.

The test should run the service twice with the same intent, the second time with a larger `create_time`. It should wait for `csv_file_time` to update, then assert that the file at `csv_file_path` still exists after the background cleanup has had a moment to run.